Analytics events tracked through AnalyticsHub's static track methods reach no tracker. The trackers handed to initTrackers get initialized, but the hub never keeps them, so every tracking call goes nowhere. Trackers passed at startup should actually receive the events.

Right now initTrackers loops over the array it receives and calls initialize(platform) on each tracker, then drops the array. The instance field trackers starts empty and nothing reassigns it, so whatever the static track methods iterate over stays empty. That is the whole cause: the trackers get set up and then forgotten. The simplest fix is to assign the passed array to this.trackers after the initialize loop. That way the hub only holds trackers that have already been initialized. Copying into a new array or building a list seems unnecessary.

I also update the doc comments on the field and on initTrackers, since both currently describe the broken behaviour. An edge case remains. If initTrackers is called twice, the second array replaces the first. Also, a track call made before initialization still finds nothing. Both seem acceptable for now. A test should call initTrackers with a recording tracker, then fire a track event and assert that the tracker received it.